Moving an item of the scene tree into the active assembly is done through a different object and different method names in almost every window that offers it. This file goes through the settings' registry, while other windows use a picker, a controller or an editor. That makes the behaviour hard to follow and easy to let drift between windows. One place on the document should own this move, and every window, this node-actions code included, should use it the same way. This file also has to keep up with the renamed members it uses on the main frame.

When an item is dropped into the scene, the code in NodeActions goes through settings.getRegistry(). For a Folder, it calls detach, checks getActive for null, and then calls attach with the active item and a null place. It returns early when counters is set. A Segment is put into the properties and attached to the active item only if one exists. TransformControlFrame, PointEntryFrame, ObjectEditPanel and the preset panel do the same thing, but they go through three different accessors with their own names: refresh/updateFolder, removeController/addFolderItem, getPicker/getAnchor, and getController().moveInto. I want one scene editor, owned by Settings4 and reached through getEditor(), with detach, attach and getActive.

The editor's detach only acts on a Folder whose parent is an AssemblyItem, and it removes the folder from that holder. attach adds the item to the target only if the target is an AssemblyItem, using an Integer place as the index and otherwise -1, which means the end. So this file only needs its accessor swapped. I keep the control flow exactly as it is: the null check on getActive, the early return on counters, and the Segment branch. Changing behaviour and names together would hide regressions. I could have renamed the registry's methods instead. But the other windows reach their objects through several different paths, so one object on the settings is simpler.

This file also uses MainFrame2.fileFilter, frame.updateTimeRange() and frame.getView(). These probably have to follow renamings on the frame (pathFilter, refreshTimeRange, getNodeView), and that still needs a look to confirm. A test should move a folder out of one assembly into the active assembly with a null place, and check that it leaves its old holder and lands at the end. It should also check that a Segment is not attached when there is no active item.